Several activities give their button local a generic name such as btn2 or btn. The name says nothing about which layout view it holds, so a mismatched id is easy to miss when reading the code. Each button variable should be named after the view it refers to.

In bunlar's onCreate, the layout is set first. Then the view with id btnbunlar is looked up into a local called btn2, and that local gets the click listener that draws a random entry from the final string array. The name btn2 is a leftover with no meaning. The nearby comment warning that the variable is null when the id is missing also says btn2, so both have to change together. I'm renaming the local to btnbunlar to match its id. The same pattern repeats in guinness and turkolmak, where btn2 becomes btnginess and btnturkum. In DenemetabloActivity the generic btn becomes btnguinness. That name follows the screen it opens, probably, since its id is button1.

This is a pure local rename, so behavior stays the same. The lookup, the listener and the random draw on each tap are all untouched. I'm not renaming the layout ids themselves, because they probably appear in the XML and would have to change there too. The only check needed is that the class still compiles and that tapping the button still shows an entry.